The sunshine rank presenter talks to the HTTP library through unreadable names like `a_2`, `c`, `client.a(...)` and `client.b(...)`. Nobody can tell what it constructs, what gets set, or which HTTP verb the rank request uses. These call sites should use the library's readable async client API so the code can be read and maintained. The rank request itself must behave exactly as it does now.

Today `SunshineRankPresenter` holds `client` typed as `a_2` and `handler` typed as `c`. It sets the user agent through `client.a(AppUtil.getUA(context))` and loads the rank through `client.b(url, params, handler)`, where the params carry type 1 and the room id. The handler is an `IJsonHttpResponseHandler`, so `c` is the response-handler base type. The sibling presenters call `addHeader` where they used `a("MAUTH", ...)`, and `get` for the rank request where they used `b(...)`. That gives me the mapping: `a_2` is `AsyncHttpClient`, `c` is `AsyncHttpResponseHandler`, the one-arg `a` is `setUserAgent`, and `b` with url, params and handler is `get`. The letters are not stable across classes, though. `LivePlayerActivity` uses `b` for post and timeout, so I can't rename by pattern. Each call has to follow its argument shape and context.

This is a rename only. The URL, parameters and handler body stay the same, and I add no headers here, since this presenter never sent MAUTH. `ShineRankPresenter`, `SunshineActivityPresenter`, `LivePlayerActivity` and `GiftUtil` get the same treatment. Other users of these names probably need a look too. A test should pin down that the rank load still sends a GET to tvReward-sunshineRank.html with the user agent, type and room_id.